The SFA task models name the same things differently from one class to the next. A locally generated id is sometimes called "id" and sometimes something else, and the task reference is "id" in one place and "taskId" in another. Status and metric fields also carry inconsistent prefixes. That makes the models hard to read and easy to confuse with each other. The task-details mapper should construct these models using their consistent, renamed properties. Its behaviour must stay exactly the same: the same values, the same nullability, and the same failures on required keys.

The details mapper builds a TelranexSfaTaskActionMetricValue for each entry under "metric_results". It passes a fresh TelranexId.uuid() as the local id, the task's "id" and the action id, the metric plan and value floats, and a timeStamp(). It then builds TelranexSfaTaskDetails from the task id, two lists of TelranexSfaActionStatus (questions and shelf audit), and the collected metric values. The properties of these models are being renamed to a consistent scheme. The local key becomes uuid and the action reference becomes actionId. Plan and value lose their "metric" prefix, and the timestamp becomes createdAt. On the details object the task key becomes sfaTaskId, the status lists become actionQuestionsStatus and actionShelfAuditStatus, and the metrics become actionShelfAuditMetricResult. The status field inside TelranexSfaActionStatus becomes status. Because the mapper uses named arguments, it stops compiling until it follows the new names.

I considered keeping the old names as aliases or secondary constructors. That would leave the inconsistency in place, which is the thing being fixed. So I simply rename the named arguments. Every source key, requireString versus string choice, float read and fromCode mapping stays as it is. A missing "metric_id" or "sfa_action_id" still throws, and an absent "result_status" or plan/value still gives null. The comments describing that behaviour stay accurate.

The same renames apply in RetailTaskDetailsMapper, SfaTaskIterationsMapper and SfaTasksMapper, along with the store-info and attachment models used there. Database entities, DAOs, or UI code that read these properties probably need the same update, and I still need to look at them. Existing mapper tests should keep passing once they use the new property names. They should confirm that each field lands in its renamed property, especially that plan and value are not swapped and that both status lists keep their source order.